Two problems with the in-app floating message bar. For custom messages it shows the raw JSON instead of the message's text. Full-screen floats pushed from the server are queued but never appear on the page. Users should see readable text from the sender, and full-screen floats should actually be shown.

Today FloatMessageHelper builds the displayed content from the offline push title (for styles 3 and 4) or else from AppUtils.getContent(msg). For custom messages that result is the JSON payload itself, so the bar shows braces and keys. I'll pull the body field, then its content field, using AppUtils.getJsonValue. I fall back to the raw string when either is missing or the content is empty, so plain text messages still look the same. The push title path for styles 3 and 4 stays as it is.

The display part (sender prefix, visibility, rescheduling hide) gets its own public method taking a sender and content. That lets full-screen floats reuse the same bar instead of getting a second view. FloatScreenFullPlayHelper will call it through a player hook that App sets, using the bean's userName and content with empty-string defaults. A test should check that a custom message shows its body content, that non-JSON text passes through unchanged, and that an empty sender drops the prefix.